When a phone number is added to a contact in the edit contact screen, the new row's order comes from the list size. If existing numbers have gaps or higher orders, the new number can collide with or sort before an existing one. It should always sort after the existing numbers. Its visible position label should still show where the row sits on screen.

Today onAddPhoneNumberClicked appends an empty CSContactPhoneNumber and passes contact.getPhoneNumbers().size() to createPhoneNumberRow as the order. That only works if existing orders are exactly 1..n. After deletions, or with orders loaded from storage that are not contiguous, the size can equal an order already in use or be lower than one. The new number then ties with or sorts ahead of older entries. I scan the existing numbers for the highest getOrder() before adding the new one, and use that plus one. With an empty list this gives 1, as before.

The order passed to createPhoneNumberRow probably also sets the row's order_number label. If so, the label would show the raw order value rather than the row's place on screen. So I overwrite that TextView with phoneNumbersLayout.getChildCount() + 1, set before the row is attached. A test should add a number after removing one from the middle and check that the stored order is above every existing order. It should also check that the label equals the row's on-screen position.